The watchface request fallback checks a cached response with an opaque helper, `r_2.i0`, which makes the "use cache when the request fails" logic hard to read and verify. The same helper also appears in several other call sites. The check should plainly read as Kotlin's standard blank-string test, and its behavior should not change.

When the request fails and a `WatchfaceRequestRecordModel` exists, `WatchfaceRequestConsumer` reads `getJsonStr()`. It passes that string to `presenter.parseResponse` with the record's own time, but only if the string is non-null and `r_2.i0` returns false for it. Elsewhere `i0` is used exactly where a blank check belongs, for example the empty-query test in the contact search listener. So I'm reading it as `StringsKt.isBlank`. I'll switch both the import and the call. I won't move the null check into a Kotlin helper like `isNullOrBlank`, because the explicit `response != null` guard already handles null.

The other `r_2` uses get the same treatment in the other files, with explicit arguments: `contains`, `split`, `trim`, `indexOf`, `padStart`. Any remaining callers still need a search. A test should confirm three things. A whitespace-only cached response is not parsed. An empty cached response is not parsed. A non-blank cached response is parsed with the record's stored time.